EmitContinuation holds its flow as an unclear type, v_2, imported from h4. That makes it hard to see what the continuation actually drives. The field and constructor should use the real Kotlin coroutines flow collector type, matching how neighbouring collector code is typed, so the code reads clearly and stays consistent.

EmitContinuation is a ContinuationImpl that keeps the flow it resumes, plus result and label, across suspensions. Today its flow field and constructor parameter are typed as v_2 from h4. That name is unclear and says nothing about the role. The object is a flow collector that gets emitted into. Other code in the same effort, such as InteractionCollector, is moving to kotlinx.coroutines.flow.FlowCollector. Using that same interface here keeps the types consistent. I'd rather name the standard interface directly than wrap or alias v_2, because the meaning then comes from the library itself.

The change only touches the type. The field stays public final and the constructor still passes the continuation to super. Anyone who builds EmitContinuation or reads flow.emit through it needs to pass or expect a FlowCollector, so I still need to check those callers compile. A test should check that resuming still goes back through the owning emit method with the sign bit set on label.